In the word detail screen, the attribute grid sometimes shows attributes in the highlight colour even though they don't match any search attribute. This happens after scrolling or when the list changes. Only attributes that match a search attribute should be highlighted. All other cells should show the normal text colour.

In getView, the adapter sets the TextView's text from mOtherAttrList. Then, if mSearchAttrList is non-null, it loops over the search attributes and sets a highlight colour when the attribute contains one as a substring. Nothing ever puts the colour back. Because the grid recycles convertView together with its ViewHolder, a cell that was once highlighted keeps that colour when it is reused for a non-matching attribute. The same happens when mSearchAttrList is null.

The fix is to reset the colour on every bind, before the highlight loop runs. I don't want to hardcode a default such as Color.BLACK, because that would override whatever the layout or theme defines for tv_other_attr. Instead, I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds it. A holder is created only for a fresh view, so the captured value is the pristine colour, not a highlighted one. Keeping a full ColorStateList also preserves state-dependent colours. A test should bind a matching attribute, then rebind the same recycled view to a non-matching one, and check that the colour is back to the layout default.